Several test helper classes (the personal, oil, hall, way and fleet suites) each carry their own copy of the "log in through the login screen" steps and of the "wait for this toast" check. The copies have already drifted apart. When a login fails, the test only reports a generic time-out, with no hint why. I want one shared way to log in and wait for a toast across all suites. A failed login should name the phone number and show the toast the app displayed, so a broken login can be diagnosed at once.

Each suite's login sets up LoginActivity and waits until Constant.getBranchCode() is non-empty. It then ticks checkXieyi, fills et_username and et_password, clicks btn_login, and waits for activity::isFinishing. The toast helpers all poll ShadowToast.getTextOfLatestToast(). On a time-out they fall back to assertEquals, so the failure shows expected and actual text. The code is the same everywhere, copied five times. The one difference is that Way also waits for Constant.getDriverName() to be non-empty.

I'll move both into TestSupport, which already holds waitFor, click and the server setup, and have each suite's helper delegate to it. OilTestBase, HallTestBase and Way keep their one-argument login and pass "123456". That keeps every test's call sites unchanged and removes the duplicated imports. The new login catches the AssertionError from waitFor(activity::isFinishing) and rethrows it with the phone and the latest toast text. A bad password or an unknown user then shows up as the app's own message instead of a bare time-out. I don't use assertEquals here because there is no single expected toast. I keep the assertEquals fallback in waitForToast as it is.

The open question is Way's extra driver-name wait. The login screen probably closes only after it has read the user centre, which would make the extra check redundant. I still need to confirm that before dropping it. Otherwise Way's tests could race. The Fleet helper should delegate the same way. A quick check is to log in with a wrong password and confirm that the error message includes the toast text.